Several UI classes, including the achievement card, call into the UI toolkit through short, opaque names such as `J0`, `O0`, `Color.f` and a colour field `d`. From the call sites alone nobody can tell what these do: which one scales a label's font, which turns on wrapping, which colour is meant, or which channel is being set. That makes layout code hard to review and easy to break. Every call site should use the toolkit's normal, readable names, and what is drawn on screen must not change at all.

Today the achievement card builds its description label style with `Color.f`. It calls `O0(true)` on the description label, but only when `IS_ARABIC` is false. It calls `J0` with 0.85/0.8 on the "unlocked" text, 0.9 on the title and 0.5 or 0.6 on the description, depending on `IS_ARABIC`. It also sets `getColor().d = 0.035f` on the placeholder icon. The values and context show what each one does. The comment on the placeholder already calls 0.035 an alpha, so `d` is the alpha channel. `J0` always takes small scale factors, so it is `setFontScale`. `O0(true)` on a description that gets a fixed size is `setWrap`. `Color.f` is a muted text colour, which is `LIGHT_GRAY`.

The fix is a rename at each call site, not a wrapper layer. A helper such as a local `scaleFont` would only add a second name for the same thing. The toolkit already has clear method names, and using them directly keeps these classes consistent with the rest of the UI code.

The same mapping has to hold in every class that uses these names, or the meanings will drift apart. In the waiting panel, `Color.e` becomes `WHITE`, `TimeUtils.a()` becomes `millis()` and `G0()` becomes `clearChildren()`. In the streak day cell, `B0` becomes `addActor`, and the table chain `a1`/`D`/`y`/`z`/`E`/`d1` becomes `add`/`size`/`padRight`/`padTop`/`size`/`align`. The feature card and the championship row get the same colour, scale and alpha renames.

One trap needs care. `d` as a field on a colour means alpha, but `ColorPalette.amber.d()` as a method means copy. The waiting panel needs that copy so its timer style owns its own `Color` instance. A blind text replace of `.d` would corrupt one of these two, so each occurrence has to be checked by hand. Other files in the project probably use the same names too, and they still need a search.

A compiler check catches wrong method names but not a wrong mapping. I want a check that the achievement card's labels keep their exact font scales: 0.85, or 0.8 in Arabic, for "unlocked"; 0.9 for the title; and 0.6, or 0.5 in Arabic, for the description. Wrapping should be on only for non-Arabic text, and the placeholder alpha should stay at 0.035. A visual comparison of the card, in both Arabic and non-Arabic mode, against its current rendering would confirm the colours did not shift.